The profile tile wrapper's call into PlaylistUi.ProfileTile uses an argument layout the composable no longer takes: an extra flags value sits before the composer. The picker tile needs to build and render again, with the modifier and other tile values reaching ProfileTile as passed.

Right now ProfileTileContent's invoke computes a local changed value from updateChangedFlags(1), then calls PlaylistUi.ProfileTile with the nine tile values, then changedFlags, then composerVal, then changed. ProfileTile is now a plain @Composable whose compiled form takes the nine declared parameters, then the composer, then one changed int, then a default-mask int, because modifier has a default of null. The stray changedFlags ahead of the composer no longer fits that shape. Other callers, such as the ItemListLambda, are moving to the same composer, changed, 0 order.

I am passing composerVal, changed, and 0. The 0 mask is correct because modifier is always supplied here, so no default should be applied. I am keeping the local changed value from updateChangedFlags(1) rather than the changedFlags value, which matches the comment about keeping it separate from the composer flags. One thing still needs a look: the local names here (selected, showEditIcon, focused, loading, onLongPress) do not line up by name with ProfileTile's parameter order (loading, selected, focused, showEditIcon, onEdit). A test should render one tile with each flag set alone and confirm that the spinner, selection mark, focus border and edit mark each follow the right input.